The device binding code in DeviceBindManager, and a few other places across the app and its tests, is cluttered with explicit casts that the compiler does not need. Lambdas and method references are cast to LoadListener<QvDevice>, SimpleLoadListener or ObservableOnSubscribe, and arguments are cast to Context, CharSequence, Activity or Application. These casts add noise, hide the real types, and make the code harder to read and change. Please remove the unnecessary casts and any imports that become unused, without changing behaviour.

Right now DeviceBindManager casts the callback lambdas it passes to QvSdkFacade. The two addDevice calls cast to LoadListener<QvDevice>, and deleteDevice casts to SimpleLoadListener. listLanDevices casts the method reference DeviceBindManager::emitLanSearchDevices to ObservableOnSubscribe<List<QvDevice>>. These casts look redundant. The facade parameter types should give each lambda its target type. For Observable.create, the return type Observable<List<QvDevice>> plus the emitter type of emitLanSearchDevices should be enough to infer the generic.

The one real risk is overloading. If addDevice or deleteDevice has overloads that take different functional interfaces with the same arity, a bare lambda could become ambiguous or pick a different overload. I need to check the QvSdkFacade signatures before dropping those casts. The compiler will flag an ambiguity, but it will not flag a silently different overload choice, so that check matters.

The same cleanup fits the other spots. In AlbumModelImpl, Observable.create gets its type from the declared variable. In LiveFixture, the result of buildActivity(...).get() is already an Activity subtype. The notification builder calls can take the values directly, assuming cameraName and typeStr are already CharSequence or String, which I still need to confirm. The requestStoragePermission calls need neither the Context nor the Callback cast. The Robolectric test's shadowOf no longer needs the Application cast. Once the casts go, the android.content.Context imports in the two activities become unused and should be removed, and I should check whether the Application import in the test also becomes unused.

No new tests are needed, since behaviour does not change. Compiling cleanly and passing the existing tests is the check. That covers the Robolectric ones that drive PermissionActivity and activity launches, plus any binding tests covering the addDevice retry path and the delete-with-password path.